The button helpers that set visibility and icons for the identify, inventory, remove-mode, barcode and camera buttons call null-check and resource helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.f` and `ResourcesCompat.e`. Other classes in the app are moving to the standard Kotlin runtime and AndroidX names. This class should do the same so it reads and builds against those libraries. Button behaviour must not change: which states show or hide each button, the icons and tints, and the null-argument failures for `view` and `buttonState`.

Every public method in ButtonViews starts by guarding `view` and `buttonState` with `Intrinsics.g`, passing the parameter name as a string. The remove-mode branch loads drawables with `ResourcesCompat.e(resources, resId, null)`. It then checks `view.getContext()` with `Intrinsics.f` and the label "getContext(...)" before handing the context to the tint provider from `IconTint`. From the call shapes and strings, these are parameter null checks, an expression-value null check and a drawable lookup. The names themselves say none of that, so each call site has to be decoded before it can be trusted.

The related classes, including QueuedMessageFactory, OversNode, ArticleNode, StockSpecification and ExpectedStockMapper, are moving to `kotlin.jvm.internal.Intrinsics` and its real method names. If ButtonViews keeps the short forms, it depends on a helper layer the rest of the code no longer uses. It probably won't resolve once those imports are gone. I want it on the same footing: `checkNotNullParameter` for the argument guards, `checkNotNullExpressionValue` for the context, and AndroidX `ResourcesCompat.getDrawable` for the icon load.

I could keep the checks but write them as hand-rolled `if (x == null) throw ...` blocks, or drop them entirely, since the view is never null in practice. I prefer the runtime calls. They fail in the way Kotlin callers expect and keep the parameter names in the message. They are also a one-for-one rename, which keeps the change easy to review. Each call keeps its argument strings ("view", "buttonState", "getContext(...)"), so error text stays recognisable. Beyond the renames, nothing else in the methods changes: the switch branches, the `isVisible` test for RFID_IDENTIFY_GUN and RFID_IDENTIFY_IDHAND, the GONE fallbacks and the `setTint` path all stay as they are.

The file's import of `Intrinsics` still needs a look. It probably points at the same unclear package the other files are dropping and should become `kotlin.jvm.internal.Intrinsics`. `ResourcesCompat` must resolve to the AndroidX core class. The `getDrawable` call passes a null theme, as the old call did, so drawables still resolve against the view's resources without a theme. Any remaining call sites in the project that use the short `Intrinsics` forms should be swept in the same pass.

A test should pin down a few things. Calling any of the five methods with a null `view` or null `buttonState` throws and names the offending parameter. `updateIdentifyButton` shows the view only for the two RFID identify states. `setBarcodeButtonVisibility` and `setCameraButtonVisibility` show the view for BARCODE and CAMERA respectively. For REMOVE_MODE_ACTIVE, the image view ends up with a drawable set, so the drawable lookup still resolves.